The chat overlay does not build or work as it stands. Its send-listener interface declares no method, so nothing can hand a typed or translated message to whoever owns the overlay. The conversation list is set up through two calls whose names are unclear and are not the normal RecyclerView API. The list type it accepts does not match the message model the adapter expects. Other code also needs to reach the overlay's view, window manager, layout params, shown state and languages as plain fields. The overlay should compile, list messages vertically, scroll to the newest one, and deliver outgoing messages.

Right now `ChatOverlay` declares `ChatSendListener` as an empty interface, so a callback such as the translation callback cannot call anything on `sendListener`. In `init`, the `LinearLayoutManager` is configured with `D1(LinearLayoutManager.VERTICAL)`, and `setConversations` finishes with `m0(conversationList.size - 1)`. Both names are unclear. What they are clearly meant to do is set the orientation to vertical and scroll to a position. `setConversations` also takes `List<Conversation>`, while the adapter is built from `ConversationModel`, so the types disagree.

I'm giving the listener a single method that takes the outgoing text as a `String`. That is the smallest contract the translation callback needs: it sends the translation, or the original message when the translation is null or empty. I'll use the standard `orientation` property and `scrollToPosition`, keep the comment in line with the new call, and switch the parameter to `List<ConversationModel>` so it matches the adapter's constructor.

The fields other code reads directly (`context`, `windowManager`, `chatView`, `layoutParams`, `isShown`, `languages`) get `@JvmField`, probably because Java code in the project touches them as fields rather than through getters. That still needs a look across callers. I'm leaving `conversationAdapter`, `sendListener` and the `lateinit outputLanguageCode` as ordinary properties, since the Kotlin callers I know of use property syntax.

The empty-list edge case stays as it is. The adapter is attached and the list scrolled only when the list is non-empty, so the index `size - 1` is never negative. For five messages it scrolls to index 4. A test should pin down three things. First, an empty list attaches no adapter. Second, a non-empty list ends scrolled to its last index. Third, a send through the listener with an empty translation delivers the original text and clears the text field.